ReconnectHandler is the one place that passes an RxJava internal class, FlowableInternalHelper.RequestMax, as the fourth argument of its subscribe call. That ties the handler to a library-internal detail that is not public API. Reconnect should stay wired through the project's own helper types, with behaviour unchanged.

When the socket client reconnects, ReconnectHandler subscribes to the mapped event stream through mapped.p. It passes two consumers that route received events and errors, the completion action kk.a_2.c, and RequestMax.INSTANCE as the subscription callback. It stores the resulting disposable in client.reconnectDisposable so that the next Opened event or DisposeHandler can dispose it. RequestMax comes from io.reactivex.internal, which is not public API and may move or change shape between releases. Its imports also sit apart from the handler's other dependencies, which use the project's own types such as tl.m_2, sl.l_2 and jl.l_2.

I'll swap in ok.w_2.INSTANCE, since the ok package already supplies k0_2 here. I am not reimplementing the request logic inline. Two things need a check: that w_2 really requests an unbounded amount, as RequestMax does, and that it fits the parameter type p expects. A test should pin down that every event reaches onSuccessEvent with no backpressure stall, and that the stored handle still disposes cleanly.